The chat GUI screens compare key codes against bare numbers like 1, 14, 200, 208 and 28, and sometimes lean on comments such as "KEY_BACK" to explain them. That is hard to read and easy to get wrong. The checks should say which key they mean, while every screen keeps behaving exactly as it does now.

In GuiStartNewChat, keyTyped tests keyCode == 1 for escape in two places. When field_193977_u is set, it only clears that flag; otherwise it returns to parent and plays a sound. It also tests keyCode == 14 for backspace on the user name, and only a nearby "KEY_BACK" comment explains that. The comment above the escape branch talks about "keyCode 1", which says nothing useful. I'll import org.lwjgl.input.Keyboard and use KEY_ESCAPE and KEY_BACK. Then the stray comment can go, and the explanatory comment can say "Escape" instead.

I'm not adding local constants, because the LWJGL names are the standard ones and the file already imports LWJGL's GL11. The values must match exactly, or behaviour changes. GuiPMChat needs the same treatment for 200, 208 and 28, which become KEY_UP, KEY_DOWN and KEY_RETURN. Other screens probably have similar literals and still need a look. A test should confirm that escape still clears the flag before it closes the screen, and that backspace still trims the typed user name.